The tool that uploads a user licence string into the system database, AgUploadLicense, has no test in the catalog tools suite. Nothing confirms that a string failing the licence check is rejected: that the tool exits with an error, records the failure in its log, and leaves the AgUserLicense table untouched. Nothing confirms that its -D option empties that table either. I want both behaviours covered against a freshly made system database, the same way the other database tools are already tested, so that a regression in either shows up.

The AgRemoveDB test is the only one in this class that needs the server's props file. It writes httpd.props inline, with the webmaster entry pointing at DB, the dbplatforms path with backslashes turned into forward slashes, the MySQL LDS key, and a JDBC URL built from PartFDb.URL and DB. The upload tool takes the same kind of file through its -R option. Copying those four lines into a second test would let the two copies drift apart, so I am pulling them into a static helper, httpdProps(dir). It writes the file into the temp directory and returns its path, and AgRemoveDB calls it instead. The file's contents and AgRemoveDB's behaviour stay the same.

The new test builds the system database with SystemDb.make(DB) inside PartFDb.inRoot, just as the other tests here do. It then runs AgUploadLicense through PartFDb.runJava with -R, -U and -P and a single string, "Issuer;1;10; ;partf;1;00AA". Constructing AgUserLicense on that string throws AgUserLicenseException. The test pins down three outcomes: the process exits with 1, aguploadlic.log in the working directory contains "License Install Failed", and AgUserLicense still has zero rows. The log file name and the message are what the tool probably writes on that failure path. I should check both against AgUploadLicense before I rely on them, because if the tool writes its log somewhere other than the working directory, reading dir.resolve("aguploadlic.log") breaks. I pass r.out as the assertion message on the log check so that a failure shows what the tool printed.

For -D, I don't want the test to depend on a successful upload. So I put a row straight into AgUserLicense with a plain INSERT over a PartFDb connection, run the tool with -D and the same connection options, and assert that it exits with 0 and the count goes back to zero. That shows -D clears whatever is in the table, not only rows the tool wrote itself. It also matters that the table is empty before the insert. Otherwise the final count would pass even if the rejected upload had still written a row, so both checks are needed.

One point needs care. This test relies on the DB name being shared across the class, and on SystemDb.make giving a clean database each time, which the other tests seem to rely on too. I'm keeping the test to what a user of the tool can see: the exit code, the log line and the table's row count. It says nothing about what a valid licence looks like.